The REXX language server does not advertise any executable commands in its initialize response. Clients therefore have no standard way to learn which workspace commands it supports, such as revalidation and byte/string conversions. The server capabilities should list the command IDs the server handles.

The capabilities builder in InitializeHandler currently sets completion, document links, semantic tokens and other providers, but it never sets an executeCommandProvider. A spec-following client, or a test inspecting the capabilities, sees no commands, even though the server probably handles requests such as rexx.revalidate. Hardcoding the IDs in the initialize code would let the list drift from what the handler actually dispatches. I'd rather let RexxCommandHandler own the list and expose it through a static getCommandIds(). Then I can build ExecuteCommandOptions from that list, right after the semantic tokens provider.

I still need to check that RexxCommandHandler lives in the feature package and that the list it returns matches the commands it really dispatches. The server test should assert the exact advertised set. It should sort the list first, because the order getCommandIds returns is not something to rely on. The expected set is rexx.bytes.to.string, rexx.get.char.byte.mappings, rexx.get.overflow.lines, rexx.revalidate and rexx.string.to.bytes.